The generated data-binding classes for our dialogs, such as the emergency-contact dialog, mark nullability with two annotation types, `d.o0_2` and `d.q0_2`, whose meaning is unclear from their names. Lint, the IDE and Kotlin callers do not recognise them as nullness annotations. As a result, binding fields, listener getters and setters, and the inflate/bind factories show up as platform types with no null checking. We want these classes to use the standard AndroidX nullness annotations, so that non-null views and nullable roots, components and listeners are expressed in a form our tools understand.

Right now `DialogEmergencyContactBinding` puts `@o0_2` on every view field (`etPrint`, `ivClose`, `tvAdd`, `tvTitle`, `tvGoContact`, `vBg`), on the return type of each `inflate` overload, and on the `LayoutInflater` and `View` parameters. It puts `@q0_2` on the `ViewGroup root`, on the `Object component` parameters, and on the click listener setter and getter. From where they are used, `o0_2` plainly means non-null and `q0_2` means nullable. The names say nothing about that, though, and nullness tooling keys on known annotation types. So none of this information reaches lint or Kotlin, and a Kotlin caller sees `clickListener` or the result of `inflate` as a platform type.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap them in one-for-one. I could keep the existing types and teach lint or the Kotlin compiler to treat them as nullness annotations. That would spread an unclear convention into build configuration and leave the sources just as hard to read. I could also drop the annotations altogether, but that throws away information that is correct. A straight replacement keeps the exact contract the code already states and makes it one that tools read.

The swap must be exact. Each `o0_2` becomes `NonNull` and each `q0_2` becomes `Nullable`, and nothing else moves. The `@Deprecated` markers on the component-taking `inflate` and `bind` overloads stay. The `bind` methods have no return annotation now, and I will not add one, so their declared contract does not widen. Method bodies, casts, `R.layout.dialog_emergency_contact` and the `@Bindable` field are all untouched, so runtime behaviour is the same. Kotlin callers may now get compile errors where they passed a possibly-null inflater or view, or dereferenced the nullable listener without a check. That is the point, but I should look through the callers.

The same treatment goes to the sibling bindings that share the pattern: `DialogTrackEmptyBinding`, `DialogMemberRetentionBinding`, `DialogTimePickerBinding` and the other binding classes that import `d.o0_2` and `d.q0_2`. I also need to confirm the module has `androidx.annotation` on its compile classpath. It probably does, since data binding depends on it, but I should verify the dependency rather than assume it. Once no source refers to the `d` package annotations any more, I should check whether anything else still uses them before deciding whether they can go.

A check should pin down that the module compiles and that nullness is now visible. A small Kotlin call site should infer a non-null `DialogEmergencyContactBinding` from `inflate(inflater)`. Passing `null` for `root` and `component` should be accepted, and reading `clickListener` should need a null check. Lint should also run without new unknown-annotation or nullness warnings in these classes.